The activity screens still cast every `findViewById` result by hand, for example `(Button)` and `(EditText)`. With the current generic `findViewById`, these casts only add noise and trigger lint warnings. Drop them in `MailCertificationActivity` and the other similar activities so view lookups read cleanly.

In `MailCertificationActivity.initView` each lookup casts explicitly. `btnRequestEmailCertification` and `btnBack` are cast to `Button`, `etCertificationNumber` to `EditText`, and `tvMsg` to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it's assigned to, so these casts are redundant. I can simply remove them. Behaviour does not change, because a mismatch between a view and its declared field type still fails at runtime as a `ClassCastException`, just as before. This probably relies on the compile SDK being API 26 or later, and I should confirm that in the build config.

The same cleanup applies to the sibling activities. The `ivLogo` calls there only use `setBackgroundResource`, which is defined on `View`, so they need no cast at all. Once nothing references `ImageView`, its now-unused import goes too. No test is needed beyond the build compiling and the screens inflating as before.